MusicDialogHelper keeps the player's repeat/shuffle mode in a static field named defaultSort. That name suggests a sort order for the track list, not the playback mode ("none", "shuffle", "repeatOne", "repeatAll"). This misleads anyone reading the player click handlers, the completion logic or the activity icon refresh. It is easy to confuse with the actual list sorting done by sortMusicList. The field should get a name that says it is the current play mode. Every reader and writer across the app should use that name. Player behaviour stays exactly as it is today.

In this listener, the shuffle/repeat clicks test and assign MusicDialogHelper.defaultSort. In the first case, leaving shuffle saves the current track's path, calls sortMusicList on selectedMusic, and searches for the path again so selectedIndex follows the same track. After that, the mode is set to "repeatAll". The second case does the same un-shuffle first and then cycles the mode. From "repeatAll" it recolours the three buttons black, sets "none", and re-sorts again. Any other value ends as "repeatOne", with the repeat-one button visible and repeat-all hidden. None of that logic is the problem. The problem is that one field name, defaultSort, describes a sort preference while it actually holds the playback mode. It sits next to real sorting calls, so the two are easy to mix up.

I want a pure rename to playMode. I am not adding an enum or constants. An enum would be cleaner, but it would change every comparison's shape and risk behaviour drift in code paths I am only meant to relabel. The string values "none", "shuffle", "repeatOne" and "repeatAll" stay byte-for-byte identical, so the equals checks keep matching. Any persisted or passed-around value probably keeps working too, though if the mode is saved to preferences under a key derived from the old name, that still needs a look.

The rename has to land everywhere at once, or the build breaks. That means the declaration in MusicDialogHelper, this listener's three reads and three writes, and PlayerClickListener and PlaybackClickListener, which have the same transition logic. It also covers PlaybackCompletionListener, where repeatOne restarts at position 0 and the last-song check skips shuffle and repeatAll. MusicPlayerMainActivity uses a static import, so the import line and its icon-refresh branches change as well. Its comments mentioning defaultSort should be updated too, so the docs don't point at a name that no longer exists. Other files may also reference the field, and a project-wide search will catch them.

Since behaviour must not change, tests should pin down the transitions rather than the name. A shuffle click from "shuffle" re-sorts and leaves selectedIndex on the same track's path. A cycle from "repeatAll" gives "none", and from any other value gives "repeatOne". Completion under "repeatOne" restarts the current index. At the last song with "none", completion refreshes the player views. All of these should hold identically before and after the rename.